The capture screens decide whether the device has moved far enough for a new tracking point, but each one calls the distance helper under a different name, and those calls do not resolve to one shared helper. I want every screen to use a single distance-in-metres calculation, so tracking behaves the same everywhere and the project builds.

In this screen, the location callback skips the distance check for the first fix while latitude and longitude are still 0. For later fixes it computes the distance from the last stored point with DistanciaUtil.distanceMeters. It then records only when that distance is at least trackingConfig.getDistance() and recordManager.checkTimeWindow(limitResult) is not active. Other screens call the same utility as distance, calcular or calcularDistancia, and at least one imports it from a different package. The problem is these scattered names, not the tracking logic. I could add one alias per existing name, but that keeps the inconsistency. Instead I'll give the geo.DistanciaUtil class one haversine method returning metres and point every caller at it. Only the method name on this line changes; the zero-coordinate check, the threshold comparison and the time window stay as they are.

This file's import of DistanciaUtil still needs a look, to make sure it resolves to the geo package. A test should check three things: identical points give 0, a known pair of coordinates gives the expected metre distance within tolerance, and near-antipodal points stay finite because the square-root term is clamped to 1.